The bind-phone dialog has drifted from the shared base dialog fragment that the other bind, create-packet and get-packet dialogs extend. It overrides hooks under its own names, reaches the host through a field the base does not provide, and calls a different delayed-post helper and Dagger builder method than its siblings. As the base class and the component builders settle on one set of names, this dialog should follow them. It needs to build again and behave as it does today: inject its presenter, attach its listeners, open the keyboard shortly after showing, and bind the phone.

Today BindPhoneDialogFragment overrides injectDependencies, getLayoutId, setListeners and showKeyboard. It reads the host through a field called context, calls presenter.bindPhone, and schedules work with UiUtils.postDelayed. Its Dagger builder is fed through bindModule. The sibling dialogs are moving to one vocabulary: initComponent, getRootView, setListener, initData, mActivity, mPresenter, UiUtils.postDelayed2, and a builder method called setModule. Once the base class is on those names, this fragment's overrides probably stop overriding anything and its field references stop resolving. So the job is to bring this one file onto the same contract, not to change what it does.

I map each old hook onto its counterpart. Injection goes into initComponent. The layout id goes into getRootView and the listeners into setListener. The delayed keyboard request goes into initData, because that is where the other dialogs open the keyboard. I keep the 100 ms delay and SHOW_IMPLICIT here as they are; CreatePacket and GetUserPacket use 50 ms and flag 0, but that is their choice and not something to copy. Both InputMethodManager lookups, in initData and in the close branch of onClick, switch from context to mActivity. The bindPhone call goes through mPresenter, and onVerifySuccess uses postDelayed2 with its 2000 ms delay and unchanged order. I could keep the old names and add shims in the base class, but that would leave two vocabularies in place. The siblings are converging on one, so I follow them.

Beyond this file, DaggerBindPhoneComponent's builder has to expose setModule taking a BindModule. That probably means changing the component's builder declaration, which needs a look. I also need to confirm that postDelayed2 accepts a runnable and a delay in the same shape as the old helper. mActivity must be set before initData runs and before any click, or the keyboard lookup will hit null. I also reword the comment next to showLoading to say a failure hides the loader as well as onVerifySuccess. Whether the error path really calls hideLoading still needs checking in the presenter and view.

A test should pin down a few things. The presenter is injected before the verify button can be pressed. Opening the dialog requests the soft keyboard on etPhone after the delay. A valid phone shows the loader and calls bindPhone with the session user id. A successful verify sets hasPhone, hides the loader and dismisses. Close should hide the keyboard and then dismiss without throwing after state has been saved.